The daily background refresh runs right after the app is started, although the app has just refreshed its data itself at startup. That first run is wasted work and network traffic. The first scheduled refresh should come a full day after the app starts, then once a day after that.

The scheduling code first makes sure WorkManager is initialized. It then builds a PeriodicWorkRequest for RefreshWorker with a one-day period and enqueues it as unique periodic work named "taghvim.refresh" under the KEEP policy. A periodic request with no initial delay can run its first time as soon as it is enqueued. That duplicates the refresh the app has just done on start. The worker probably goes on to fetch the official overrides as well, so the doubled fetch also costs network traffic.

The fix is to set an initial delay of one day on the builder, with a comment saying why. This is better than having the worker skip a run when data looks fresh, because that would mean tracking a timestamp. The delay keeps the worker unchanged. The edge case is KEEP: when the work is already enqueued, the new request is ignored. So the delay only applies to fresh installs or after the work is cancelled. A test should check that the enqueued request has a one-day initial delay and a one-day period.